The view binding for the specialist department screen looks up its layout and view ids through a shared `resources.AppResources` holder, not through the home module's own `R` class. The other binding classes in this codebase mix `AppResources.layout`/`id` with `LayoutIds`/`ViewIds`. Bindings should resolve ids from the module that owns the layout, so they stay consistent and keep pointing at the right resources.

Today `ActivitySpecialistDepartmentBinding` inflates `AppResources.layout.activity_specialist_department`. It then finds `rootRefresh`, `rvLeft` and `rvRight` through `AppResources.id`. Three of the other bindings I'm touching use a different shape, `AppResources.LayoutIds` and `AppResources.ViewIds`, so the shared holder doesn't even agree with itself. This binding lives with the home feature, like the add-common-drugs and agreement-prescription bindings. The most direct fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id`. I could normalize `AppResources` to one naming scheme instead, but that keeps an extra layer that can drift from the generated ids. The mine-module bindings get `com.draneria.medical.doctor.mine.R` the same way.

The lookup logic itself stays as it is. The `missingId` block still tries `rootRefresh`, then `rvLeft`, then `rvRight`. When a lookup fails, `id` keeps the last one tried. Inflation still passes `parent` with `false`, and attaching still goes through `addView`. I need to check that the home module's `R` defines `activity_specialist_department` and all three ids, or the build fails. I also need to confirm which other bindings still import `AppResources`. A test should inflate the binding and check each field is non-null. It should also check that a layout missing `rvLeft` produces an error naming `rvLeft`.